The detection-alone screen's view fields carry bare @BindView annotations with no resource id. Nothing tells the binder which layout view each field maps to, so the header, car labels, child container and title cannot be bound. Each field should bind to its matching view.

In X3DetectionAloneActivity, rl_header, tv_alone_car, tv_alone_car_num, tv_alone_car_question, ll_child and tv_title are each marked @BindView with no argument. Without an id, the binder has no way to find the view, so these fields can't be populated. The sibling activities have the same problem: X3HomeSetActivity, X3AppModeActivity, X3CameraChangeActivity, X3AppUpdateActivity and X3ModifyPasswordActivity all need their ids filled in, so I'm fixing them together.

The id for each field is its own name, for example R.id.tv_alone_car_num. That matches the convention the ViewBinding classes already use, where field names equal ids. The lookup fails when an id is missing from the layout, so I still need to confirm that every id exists in this activity's layout. A test should open the screen and check that each of the six fields is non-null and of its declared type.